In DownloadTask, the field that holds the listener passed in by whoever started the download is named `listener2`. The name says nothing about its role, and the class also installs its own internal listener on the parent FileDownloader, so a reader can't tell which listener is which. The field should have a name that makes clear it is the caller's listener, the one that receives the forwarded callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

DownloadTask extends FileDownloader and takes a listener in its constructor, storing it in the private field `listener2`. In installRelayListener it then calls setListener with a separate anonymous DownloadListener. For each event (onStart, onFailure, onSuccess, onProgress), that relay listener posts a Runnable to `handler`. The Runnable calls the matching method on `listener2` only if the task isn't `cancelled` and the field isn't null. So there are two listeners here: the internal relay registered with the parent class, and the caller's listener that the relay forwards to. The name `listener2` hides that difference. It reads like a leftover second copy rather than the destination of the relay.

I'm renaming the field to `callerListener`, because it is the listener supplied by the code that created the task. I'm not restructuring the relay, and I'm not giving the parent's listener a different name. The problem is purely how the field reads, and I want no risk of changing threading or cancellation behaviour. The field is private, so the rename touches only this class: the declaration, the constructor assignment, the four null-checked calls inside the Runnables, and the comment above installRelayListener that names the field. Subclasses or other code can't reference a private field, so nothing else should need updating. A build will confirm that.

No new test is needed, since logic is unchanged. Any existing tests should still show that callbacks reach the caller's listener on the handler's thread and that nothing is delivered after cancel().